The exchange item detail dialog is a shared singleton, and its exchange button reads the item index from a field that each new opening overwrites. If the dialog is opened again before an earlier one closes, the earlier button can act on the wrong item. Each dialog's exchange button should always exchange the item that dialog was opened for.

Right now ShowHYExchangeItemDetail stores goodsIndex into the instance field mnItemIndex, and the exchange button's click listener probably reads that field when it fires. Because HYExchangeItemDetail is handed out through getInstance() as one static object, every call to ShowHYExchangeItemDetail overwrites the same field. The comment above the assignment claims the button keeps the index the dialog was opened with, but a field on a shared instance doesn't guarantee that: a second opening or any later reassignment changes what an older dialog's button will exchange.

I'll drop mnItemIndex altogether and have the anonymous OnClickListener capture the goodsIndex parameter, so each listener carries its own value fixed at creation. I'll move the comment to sit right above setOnClickListener, where it now describes what actually happens. For the capture to compile, goodsIndex must stay effectively final, so I need to confirm nothing in the method reassigns it. I also need to check that no other code still reads mnItemIndex. A test should open the dialog for one index, open it again for a different index, then click the first dialog's button and confirm it exchanges the first item.